Several names in the bunker game's canvas class misdescribe what they hold, which makes the code hard to follow. The method that applies the chosen difficulty is named as though it set the level, even though the class tracks a separate level field. The field that remembers the previous frame's destroyed-enemy count is named as a bonus check. The colour array for the shield bar is named as a flash effect. The record-store code uses names like "r_store", "bael" and "Loadrecord". Rename these so each name says what it holds, with no change in behaviour or in saved data.

The canvas class has a private method `setLevel(int level)`. It returns early for values outside 1..4, resets counters, stores the argument in `GameConfig.difficulty`, works out the starting bombs as `4 - GameConfig.difficulty`, and switches on the argument to set `GameConfig.spawnWindow`. It is called from the touch handler and the key handler with `selected - 5`, which maps menu items 6..9 to difficulties 1..4. The class also has an instance field `level`, and that field feeds the bomb-award threshold. A method called `setLevel` that never touches `level` and whose parameter shadows that field is misleading. I'm renaming it to `setDifficulty` and its parameter to `difficulty`, and I'll update the javadoc `@param` and the inline comment about out-of-range values to match.

`lastBonusCheck` is assigned `Enemy.destroyedCount` every frame, and the comment next to it already says so. It is compared against the current count to decide whether to shorten the spawn delay. It has nothing to do with bonuses, so `lastDestroyedCount` fits. It is also reset to zero in the difficulty setup, and that reset has to be renamed too. `flashColors` is only passed to `drawRGB` when drawing the shield strength bar, with offset 0 for one pair and offset 2 for the other, so `shieldColors` describes it. Its four values stay exactly the same.

In the load routine and in `saveGame`, `r_store` becomes `store`, `byte_Array` (which holds a record size, not an array) becomes `recordSize`, `bael`/`sl` become `bytes`/`out`, and `Loadrecord` becomes `record`. In the loading screen, `loadColor6` has an unexplained suffix, so it becomes `loadColor`. These are all locals, so no other code can depend on them.

I'm not touching logic. The spawn-delay condition, the shifts in `5 - GameConfig.difficulty << 3`, and the loading-bar colour arithmetic stay exactly as they are. The loading bar still redraws the bar one pixel wider from the same left edge on each pass, and that quirk is already documented. Restructuring any of it would mix a behaviour change into a rename. The write order in `saveGame` also stays put: high score, seven key codes, then the FPS flag. The reader depends on that layout, and existing "BUNKER" stores must still load.

To catch anything left behind, I'll search the file for every old name. Both `setLevel(selected - 5)` call sites need updating, and the reset of the renamed field inside `setDifficulty` needs updating. The `level` field has to remain separate and untouched, since the bomb threshold uses it. Since these members are private, nothing outside the class should be affected, though I'll still grep the project for `setLevel` to make sure.

A test should pin down behaviour, not names. Choosing each of the four difficulties should give bombs of `4 - difficulty`, spawn delay 1500, spawn period 2500, and the per-difficulty spawn window, with the destroyed counters reset. Values 0 and 5 should leave the state unchanged. A save followed by a load should round-trip the high score, all seven key codes and the FPS flag. The spawn delay should still shorten only when the destroyed count changes and hits the difficulty-based multiple.